Local variable names in the scheduling code are cryptic: a Data.Builder is called "db" and LayoutInflater instances are called "we" elsewhere. Readers cannot tell what these hold at a glance. The variables should be renamed to descriptive names, with no change in behavior.

In MyApplication, the method that schedules the CheckAutoStart work turns an absolute time into a delay relative to System.currentTimeMillis(). It then builds input data with a Data.Builder named "db", puts the time under "param_1", and enqueues a OneTimeWorkRequest through WorkManager. "db" reads like a database handle, not a builder. The layout helpers have the same problem with "we" for a LayoutInflater. I am renaming these to "builder" and "inflater", which says what they are without adding much length.

This is a pure rename of locals, so every use inside each method has to change with it. Here that means the putLong call and setInputData(builder.build()), and in the helpers the inflate calls. The "param_1" key, the delay calculation and the enqueue stay exactly as they are, so anything reading that input data is unaffected. No new test is needed beyond checking that the code compiles and the scheduled work still receives the time under "param_1".